When saving a cropped image, the activity reports RESULT_OK even if the JPEG encoding fails to write anything. Callers then get a success result pointing at a missing or broken file. Failed writes should be reported through the normal error result instead.

Right now, after opening the output stream (a FileOutputStream for file URIs, the content resolver otherwise), the code calls cropped.compress with JPEG at quality 90, closes the stream, and unconditionally sets RESULT_OK with the saveUri in MediaStore.EXTRA_OUTPUT. Bitmap.compress reports failure through its boolean return value rather than by throwing, so a failed encode or write slips past the surrounding catch. The caller believes the image was saved.

I'll capture the return value and, after closing the stream, throw an IOException when it is false, with a message naming the URI. That routes the failure into the existing catch and setResultError(e), so no new error path is needed. Closing first keeps the stream from leaking in this case, though an exception thrown by compress itself still skips close, as before. A test should make compress return false and check that the result is an error, not RESULT_OK.